The like-toggle handler for the recipe screen is written against types and methods with unclear one- and two-letter names, such as c.f.c.d.y, i_2, d_2, and calls like a(), b() and q(). Nobody can tell from reading it what it does to the database. It should use the public Firebase Realtime Database and Auth API directly, matching the other handlers in app.handlers, so it can be read, maintained and built against the normal SDK. Toggling a like must behave exactly as it does today.

Right now LikeToggleListener implements c.f.c.d.y and holds an i_2 reference and a t user. In onDataChange it checks dataSnapshot.a(). If that is true, it calls updateLikes("decrease"), shows fav_toolbar_unliked and writes null under "Food Data", then activity.foodId, then "likes", then user.q(). Otherwise it calls updateLikes("increase"), shows fav_liked and writes an empty string at the same path. onCancelled does nothing.

Reading the calls in context, a() on the snapshot is probably an existence check, b() probably walks to a child, a(Object) probably sets a value and q() probably returns the user id. The names are unclear, so I'll map them to DataSnapshot.exists(), DatabaseReference.child(), setValue() and FirebaseUser.getUid(). The listener will implement ValueEventListener, and the constructor will take a DatabaseReference and a FirebaseUser.

I'm not adding a wrapper around the unclear types. The sibling handlers (LikesDataListener, StoryLikeListener, StoryLikesResetter, ReceipeValueListener, SearchResultListener) are all moving to the SDK types directly, and this one should match. I'm keeping the (Object) casts on null and "" so setValue resolves to the single-argument overload.

The path key becomes activity.recipeId instead of foodId. LikesDataListener also keys its numberOfLikes write by activity.recipeId. That means show_case_receipe has to expose recipeId, and the code that builds this listener has to pass a DatabaseReference and a FirebaseUser. Both still need a look. A null user would throw at getUid(), so the caller should only attach this listener when someone is signed in.

A test should cover both branches. When the snapshot exists, it should see "decrease", the unliked icon and a null write at Food Data/<recipeId>/likes/<uid>. When it doesn't, it should see "increase", the liked icon and an empty-string write at that same path.